Image-loading call sites cast Glide.with(...) to a request-manager type that is imported from several different packages, named imageloader, glideapp, imaging and glide. We want every call site to use the single generated Glide requests type from the glide package, so loading code compiles against one consistent API.

In this callback, the background URL is loaded into the holder ImageView when the holder is non-null. The load casts Glide.with(activity) to GlideRequestManager, imported from imageloader. It then calls applyDefaultOptions and sets a night or day thumb placeholder. The other adapters and binding helpers do the same cast, but they import that name from a mix of packages. The requests class they should all share is glide.GlideRequests, and GlideRequest already lives in glide. So the fix is to change the import and the cast to glide.GlideRequests at each site. The load chain and the null check stay exactly as they are.

I considered adding a type alias or a shim class named GlideRequestManager. That would keep several names alive, so renaming directly is cleaner. Other call sites beyond the ones I'm touching probably still reference the old names and need a search. A build check should confirm that no imageloader, glideapp or imaging import remains. A smoke check should confirm the weather background still loads with the right placeholder.